The FileProvider authority string "brasil.leonardo.letras.library.provider" is typed out by hand at every place that shares or plays a file: the lyrics text share here and the recorded-video spots. Each copy has to match the provider's declared authority, and a single typo breaks sharing at runtime. One shared definition of the authority should be used everywhere instead.

In the music screen, sharing lyrics goes like this: FileUtils.generateTxt writes the text file, GenericExternalProvider.getUriForFile turns it into a content URI, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a file held in private storage. The authority passed in is a bare literal. ShowRecordActivity repeats that same literal three times, for playback, sharing and opening the video. If the authority ever changes, or one copy is mistyped, getUriForFile probably fails for that call site only, and it fails at runtime, not at compile time.

I'll use a single PROVIDER_AUTHORITY constant at every call site. ShowRecordActivity extends BaseActivity, so that is probably the natural home for the constant. I still need to confirm that MusicActivity can reach it as well. Its value must stay identical to the manifest's provider declaration, so I'll check that too. A test should confirm that sharing lyrics and sharing, playing and opening a video still produce valid content URIs.